In the post detail screen, hashtag suggestions for the comment box stop working after a single failed search. Once one lookup errors, the result handler gets a pair of nulls, but later typing never triggers another search for the rest of the screen's life. Suggestions should keep working for later keywords after a failure.

Right now the comment text stream is debounced, mapped to a keyword by HashtagKeywordExtractor, and switchMapped into HashtagSearch, with onErrorReturnItem(Pair(null, null)) applied to the outer chain. When a search fails, the error travels up through switchMap and ends the whole stream. onErrorReturnItem emits the null pair and then completes, so the subscription to binding.editComment is gone and no later keyword reaches HashtagSearch. The comment above the chain calls this intended, but it is really why suggestions die.

My fix is to handle errors per keyword. Inside the outer switchMap I wrap each keyword in Observable.just, run it through HashtagSearch there, and put onErrorReturnItem on that inner stream. A failure then ends only that one inner search and turns into the null pair, while the outer stream keeps going. The outer switchMap still drops a search that is in flight when a newer keyword arrives, so old results still cannot land after new ones. Moving onErrorReturnItem elsewhere on the outer chain, or adding retry there, would either still end the stream or re-subscribe to the text source, which is messier. HashtagErrorHandler now only sees failures from the text source, the debounce or the keyword extractor. I also need to import Observable and update the comment. A test should make one search fail, check that HashtagResultHandler gets the null pair, then type a new keyword and check that a fresh search runs and its result arrives.